The homepage combined-data request returns without the loading indicator and without moving work off the main thread, unlike other presenter calls. Region processing can also crash when a master region's course list is null. "Classify" sections always get a "view more" row, even when they have few courses. The homepage should load with the usual waiting indicator, survive missing course lists, and offer "view more" for classify only when it has more than two courses.

Right now the combine call on homePageApis only applies RxUtil.handleResult() and returns. So the caller gets no waiting dialog and no thread handling. NewBasePresenter already has showWaitingTransformer(showAction, hideAction) and asyAndMainResponseTransformer(). I'll compose both, typed with Object, and keep the same order I'd expect elsewhere in this class: show waiting first, then switch threads. Callers that already set up schedulers themselves would end up scheduling twice, so I need to check the subscribers of this method.

In the master_normal splitting, temp.size() is read directly, so a null course list throws an NPE. I'll add a null guard there; a null list then yields no rows, the same as a single course. For the "view more" condition, classify currently matches on type alone. I'll give it the same check master has: courses non-null and size greater than 2. Exclusive stays unconditional. Tests should cover a null course list in a master region, a classify region with two courses (no more row), one with three (more row), and that the waiting callbacks fire around the combine request.